The splash panel stores its health-notice text view in a field named `heathText`, a misspelling of "health". The view itself is looked up under the correct id `healthText`, so the field name doesn't match the resource and reads as if it means something else. Please give the field the correct spelling so it matches the id it is bound to. Behaviour must not change.

In UISplashPanel, the constructor fetches the view with `GameViewUtility.getValue(context, "healthText", ViewResType.id)` but assigns it to a field spelled `heathText`. That field is then used in three places. The scaling method hides or shows it depending on whether `sx` is zero. The visibility override passes the given visibility through. The animation method starts the same animation set on it. The typo is the only problem: the logic is correct, but the mismatch between the field and its resource id makes the code harder to search and invites someone to "fix" the id instead. The fix is to rename the field to `healthText` and update every reference. I am not changing the resource id, because the id string is already correct and other layout files probably depend on it.

The field is private, so the rename stays inside this class and no callers need to change. I'll keep each null check exactly as it is, so a missing view is still handled the same way. This belongs with the other naming cleanups going in alongside it, such as the parameter renames in UIFirstActivityPanel and HotUpdateManager. A test isn't really needed beyond making sure the project compiles and the splash text still scales, hides and animates together with the logo.